Two gaps in Bluetooth play need closing. First, when a guest finishes a match against a host and moves on, it should land back in the match lobby (the game options screen) with the link still alive. If the host then drops, the guest should still get the usual "与Phone B断开连接" notice. Second, when joining a found host fails, the player should see "连接失败，请重试或换个人当房主！". After cancelling the search panel and tapping the Bluetooth button again, a fresh search should start with the panel visible. Today a failed join can leave the player unable to search again.

The existing guest test covers one path: find the host, join, play, then lose the link, all while the match screen is still up. Leaving a Bluetooth match through `goNextScreen` is never exercised. The lobby that follows (`GameOptions`) probably has to keep listening on the same link and still report a disconnect. If the link listener is tied to the match screen, or if moving on tears the connection down, the guest would sit in the lobby and never hear that the host left. I am extending that test rather than writing a new one. It already has a live match and the host socket, so after the guest gets its fighter it can call `goNextScreen` on the game thread, wait for `GameOptions`, and then close `toGuest`. The assertion on the disconnect toast text stays as it is, which pins down that the lobby still watches the link.

The failed join is its own path. The menu opens the search panel and a device shows up through `ACTION_FOUND`. Holding its row starts a connect. If that connect throws, the player should get a clear toast, and the menu state should reset. Right now discovery probably stays stopped and the panel stays in a half-joined state, so pressing Bluetooth again does nothing useful. The fix belongs in the failure branch: report the error, then leave the search panel in a state that cancel and relaunch can rebuild. The new search should not depend on whatever the failed attempt left behind.

To test this, the Bluetooth shadow needs a way to make the next connect fail. The test also needs to hold a row, and to check that a particular toast was shown at some point, not only the latest one. The assertion at the end should require two things together: `BluetoothAdapter.getDefaultAdapter().isDiscovering()` is true and the panel's `rootGroup` is visible. Either one alone could pass while the player still sees a dead panel.